ToolUtil.isNum is meant to say whether a string is a number, but today it accepts anything that starts with a digit, so "12abc" counts as numeric. It should accept only an optional minus sign, digits, and an optional decimal part, so non-numeric input is rejected.

Right now `pattern` is `-?[0-9]+.*[0-9]*`. The unescaped dot matches any character, and `.*` can swallow the rest of the input. So `matches()` succeeds for any string that starts with an optional '-' followed by a digit. The existing comment even documents this: "12abc" is reported as a number. Callers that rely on isNum to guard a parse or a numeric branch are being misled.

I'll turn the wildcard into a literal, optional decimal point: `-?[0-9]+\\.?[0-9]*`. That accepts "12", "-3" and "12.5", and also "12." because the trailing digits may be empty. It rejects "12abc", "abc", ".5" and "1.2.3". I'm keeping the precompiled static Pattern and the `matches()` call, which already anchors the whole string. The comment needs rewriting to match. Tests should pin down all of those cases. Callers that happened to depend on the loose matching probably need a look.